Connection-state callbacks from the USB connection can reach the listener in a different order from the actual state changes. Each change is announced on its own freshly started thread, so a quick connect-then-disconnect may be reported backwards. The device passed along is whatever is current when the callback runs, not when the change happened. Two close paths racing can also each report the same disconnect. Listeners should get state changes one at a time, in the order they happened, off the caller's thread, with the matching device, and exactly one disconnect per disconnection.

Right now `setState` is synchronized and updates `connected` and `this.state` under the connection's monitor. It then starts a new thread named "UsbStateThread" that calls `connectionListener.onConnectionChangedEx(device, state, extras)`. Because every call gets its own thread, nothing orders them: the scheduler can run a later notification before an earlier one. The `device` field is also read when that thread runs, so if the field changes in between, the listener sees a state paired with the wrong device. The `setState` javadoc admits the out-of-order delivery.

I want a single worker that runs notifications in FIFO order. A `ThreadPoolExecutor` with core size 0, max size 1, zero keep-alive and an unbounded `LinkedBlockingQueue` does this. Tasks queue in submission order, and since `execute` is called inside the synchronized `setState`, submission order matches state-change order. The worker thread exits as soon as the queue drains, so an idle connection keeps no thread alive and I don't need a shutdown hook. I still give the threads a fixed name through a ThreadFactory so they are easy to spot. Adding a Handler or a Looper thread would also work, but that means managing a lifecycle I'd rather avoid. At the call site I copy `device` into a final local so the notification carries the device from the moment of the change. `connectionListener` and `notifyEnabled` are still read when the task runs. That is a deliberate choice: disabling notifications or removing the listener still suppresses queued ones.

The side effect of strict ordering is that a listener blocking inside `onConnectionChangedEx` delays every later notification instead of running in parallel. I think that is acceptable, and better than reordering. Callbacks still never run on the caller's thread, which is the contract the comments promise.

The other defect is in `closeDriver`. It tests `connected` and calls `resetStateAfterDisconnect()` without any lock, so two concurrent callers can both see `true` before either clears it, and both report a disconnect. The existing comment claims repeated calls report once, but that only holds if they don't overlap. I'll wrap the check and the reset in `synchronized (UsbConnection.this)`. `resetStateAfterDisconnect` probably ends up in `setState`, which takes the same monitor, and Java monitors are reentrant, so there is no deadlock. I still need to check that nothing inside the reset waits on another thread that needs this lock.

For tests, I'd fire a fast sequence of `setState` calls and assert the listener records them in exactly that order, on a thread that isn't the caller's. I'd change `device` right after a `setState` and check the callback still gets the earlier device. Finally, I'd run `closeDriver` from several threads at once and assert that exactly one disconnect notification arrives.